When more friends are loaded into the friend list, the adapter reports a wrong inserted range to the RecyclerView. With 10 existing rows and 5 new ones it reports start 16, count 15. It should report exactly the newly appended rows, so paging updates and animations stay correct.

Right now `notifyItemRangeInserted()` runs after `addItem` and passes `getItemCount()` as the start and `items.size()` as the count. Both values already include the new rows, so the range starts past the end of the list and its size is the whole list, not the batch. From the example, `getItemCount()` seems to be one more than `items.size()`, probably because of a leading row. Because of that, I will base the start on `getItemCount()` rather than on `items.size()`.

The no-argument notify method gets no batch size, so `addItem` has to record how many items it appended. I'll keep that in a field. The field is reset to zero on every call, so a null list, or an empty one, notifies a zero-length range and never reuses a stale count. The start becomes `getItemCount()` minus that count. A test should load 10 items and then 5, and assert start 11 with count 5. It should also check that a null batch reports a count of 0.